When a second photo picker screen opens before the first one is destroyed, the first screen's onDestroy clears the shared photo-chosen listener. The newer screen then loses its callback and the chosen photo never reaches its caller. Only the screen that owns the current listener should clear it, and only when that screen is really closing.

Today ChoosePhotoUtilActivity keeps its callback in the static photoChosenListener and sets it to null in every onDestroy. That keeps a closed screen from holding its caller alive. The trouble is timing. If a second instance sets a new listener before an older instance is destroyed, the older onDestroy wipes the newer listener. The same happens when an instance is destroyed without finishing, for example during a configuration change.

I will have each instance capture the static value into a final startListener field when it is constructed. On destroy, it clears the static only if isFinishing() is true and the static still equals startListener. I use identity comparison because the listener is the caller's object. A test should open instance A, set a new listener, open instance B, and then destroy A. B's listener must survive. Finishing B must then clear it. Callers that set the listener after the activity is constructed probably need a look.